The default and password-based stream ciphers read their decryption headers in different ways. The default cipher has its own partial-read loop for the IV. The password cipher relies on a stream wrapper. So truncated or empty input fails with different exception types depending on the cipher. Both should fill their headers and reject short input the same way.

Right now the default decrypt path fills its 16-byte IV with a loop that keeps calling read until the buffer is full or the stream ends. If fewer bytes arrive, it throws a plain Exception. PasswordStreamCipher reads its IV and its 32-byte salt through DataInputStream.readFully instead. That throws EOFException when the input runs short, so short input in the two ciphers probably reaches callers as different kinds of failure. The loop also exists only in one place.

PasswordStreamCipher already extends DefaultStreamCipher. So I'll move the loop into a protected static helper on the base class that fills a given buffer and throws when the stream ends early. Both the IV read and the salt read in the subclass will call it, and its DataInputStream import goes away. That is better than wrapping the stream in DataInputStream in the base class too, because it keeps the base class's existing failure type.

The loop must handle streams that deliver the header in small pieces. A test should feed a stream that returns one byte per read and check that decryption still succeeds. It should also check that empty input, input shorter than the IV, and input with a full IV but a short salt all fail in the same way in both ciphers.